Code that works with PHP syntax trees cannot name several tokens it needs. There is no token type for the exponent operator or its compound assignment, for the error-silencing @, for the end of a heredoc, for separate opening quote tokens, or a set holding only the visibility keywords. Because of this, an inspection that decides whether parentheses can be removed cannot reason about ** or @. Each of these tokens should be available under a stable name so that inspections and other PHP language tooling can rely on it.

This interface is the project's catalogue of PHP token types. It already has literal tokens, HEREDOC_START, compound assignments up to ??=, binary operators up to ?? and the cast tokens. It does not declare a token for ** or **=, for @ in front of an expression, for the closing heredoc tag, or for opening quotes that a lexer emits as tokens of their own. tsMODIFIERS mixes visibility with static, abstract and final, so code that cares only about public, protected and private has to build that set again in each place.

The new parentheses precedence analyzer needs opEXP to exist, because ** binds tightest among the binary operators and is right-associative together with ??. A unary operator like @ needs a name too. I add each token next to its relatives. opEXP and opSILENCE go after opCOALESCE, opEXP_ASGN goes after opCOALESCE_ASGN, and HEREDOC_END and the two opening quote tokens go beside HEREDOC_START and the string literals, each with a short doc comment where its meaning is not obvious. Each token uses the existing token(...) factory, with its spelling or a short description as the debug name. I define tsVISIBILITY_MODIFIERS as a separate set and leave tsMODIFIERS as it is, so current users keep the same behaviour.

Declaring a token does not make the lexer produce it. I still need to check whether the lexer, the highlighter and the parser emit or accept opEXP, opEXP_ASGN, opSILENCE, HEREDOC_END and the quote tokens, and I should probably add them to any operator sets that exist. Tests should check that the precedence analysis handles ** as right-associative and tighter than unary operators, for example that (a ** b) ** c keeps its parentheses and a ** (b ** c) does not.